DialogHelper is hard to read and maintain because it works through a dialog type and builder named g_2 and g_2.a, with calls like f, b, l, h, j and i. Nobody can tell at a glance what it sets. Its public methods hand those same unclear types to callers. It should use the ordinary AppCompat AlertDialog and its builder, with readable method names, while behaving exactly as it does now. Readable names matter because this helper backs many error and confirmation dialogs, and the unclear names make every change to it risky.

Today DialogHelper builds every dialog through a type it imports as androidx.appcompat.app.g_2 and a nested builder g_2.a. It tracks the open dialog in a g_2 field, currentDialog. buildDialog constructs a g_2.a with AppStyles.AppCompatAlertDialogStyle, sets the title, calls f(message) and returns the builder. showDialog dismisses any tracked dialog, then calls b, l, h, j and i on that builder. Then it creates and shows the dialog and stores it in currentDialog. createDialog also starts from a g_2.a. The logic is fine, but nothing tells a reader that f sets the message or that l and h attach buttons.

The root cause is only the naming. These are the standard AppCompat AlertDialog and AlertDialog.Builder, so I can call them by those names and use setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnDismissListener and setOnCancelListener. Other classes are getting the same treatment. ChannelsFragment builds an AlertDialog.Builder with the same style, and its calls to f and b move to the readable names too. Using the real type keeps DialogHelper consistent with them. I could add a small wrapper around the builder, but that would only add a layer over a type that already exists. Renaming in place keeps every code path identical.

The risky part is the order of the builder calls in showDialog. positiveBtnText goes with onClickListener, and negativeBtnText goes with the parameter called onPositiveClickListener. That parameter name is confusing, but the pairing decides which handler runs on which button. I keep the pairing exactly as it is and don't rename parameters here. The dismiss listener and cancel listener must also stay on their own setters. Swapping them would not compile, since the two listeners have different types. The dismiss-before-replace step and storing currentDialog only after show() stay as they are.

buildDialog now returns AlertDialog.Builder and showDialog returns AlertDialog, so their public signatures change. Every caller that holds the result as g_2 or g_2.a, or calls the short builder methods on it, has to move to the new names. I still need to go through the project for those call sites. createDialog still returns a plain Dialog, so its callers are probably unaffected.

A test should check three things. First, buildDialog's dialog shows the given title and message. Second, after showDialog, the positive button fires the first listener and the negative button fires the second. Third, the dismiss and cancel listeners fire on their own events. The test should also confirm that a second showDialog call dismisses the first dialog, that the new one becomes currentDialog, and that the cancelable flag is respected.